The SDK's track manager is exposed through a field and getter named after an "event cache". That name is misleading: callers use it to track install, order, purchase, timer and user events, not to cache them. The field and accessor should be named for what they do, so the code reads clearly.

In SolarEngineSdk, the volatile field eventCache holds a TrackManager, and getEventCache() creates it lazily on first call. Callers such as InstallManager and AnalyticsTracker call getEventCache().track(...) for install, order, purchase, timer and user property events. The name suggests a store, not the object that records events. It also sits next to eventSender and logSender, which are of a different TrackManager type, app.database.TrackManager, so the naming is already confusing. I rename the field and the getter to trackManager and getTrackManager(). I keep the lazy-init body as it is, since only the naming is in question.

Every call site has to move to the new name, because the old getter goes away. That includes InstallManager and AnalyticsTracker. Other users of the public field or getter still need a search across the project. Keeping a deprecated alias is an option, but a clean rename keeps one name. No behaviour changes, so the existing tracking tests should pass unchanged. A compile of all modules is the real check.